The method-channel handler matches each incoming call against its own hand-typed string literals ("setup", "start", "stop", "restart", "add_grpc_client_public_key", "get_grpc_server_public_key"). Those names are defined once elsewhere in the project, so a rename or typo on either side would silently produce "not implemented" at runtime. The core method names should be resolved against that single shared definition. The app-only vault1 calls must keep working, and unknown names must still be answered as not implemented.

Today onMethodCall does one string switch over call.method. It covers the six core calls, the three vault1 calls (vault1DevicePublicKey and vault1SignActivation both go to DevicePublicKeyGetter, and vault1ProbeCaTrust goes to CaProbe), and a default of result.notImplemented(). The core names are bare literals, so nothing ties them to the MethodName enum. I want the handler to look the incoming name up through MethodName.values() and getMethod(), then switch on the enum constant. Because the dispatch keys come from the enum, a rename happens in one place.

The vault1 calls are probably not part of that enum. They belong to this app rather than to the shared core set, so I don't want to add them there. An unmatched lookup therefore falls through to a small string switch that still handles those three names. Anything else gets notImplemented and an early return. The enum switch then only lists Setup, Start, Stop, Restart, AddGrpcClientPublicKey and GetGrpcServerPublicKey, and it has no default. I still need to check whether MethodName has more constants than these six. If it does, such a call would match the enum and then leave result unanswered, and I'd have to add cases or a default that calls notImplemented. The lookup loop does not break on a match, so if two constants shared a method string the last one would win. That is harmless only while the names stay unique. The Setup branch's preference writes and every launcher call stay exactly as they are.

A test should send each core name and check that it reaches the same handler as before; setup, for example, still answers true. Both vault1 device-key names and the CA probe must still work, and an unknown name must still get notImplemented.